Our activities guard repeated taps with several differently named click helpers that do the same job: `setDebouncedOnClickListener`, `setOnClick`, `setOnThrottleClickListener` and `setOnThrottledClickListener`. They come from scattered top-level packages. Utilities for logging, trip logic, intent extras and animation also sit partly in bare top-level packages and partly under `app`. This makes imports inconsistent and makes it unclear which helper to reach for. We want every screen to use one shared single-click listener (`setOnSingleClickListener`). We also want these utilities imported from their `app`-namespaced homes, so the codebase has one way of doing each thing.

In this profile activity, `onViewReady` wires the profile image, the name text, the edit button and the title text through `setDebouncedOnClickListener` from `clicks`. The image and name log `profileClickEvent` after `shareProfile()`, and the edit button logs `profileEditClickEvent`. The title forwards to the current pager fragment's `onDone()` only if that fragment implements `DoneListener`. The file also imports `setTextWithFade`, `getStringOr`, `TripLogic` and `Logger` from bare packages. Other activities do the same with their own variants, such as `setOnClick` in the article list, `setOnThrottleClickListener` in schedule selection and `setOnThrottledClickListener` in the POI list. The duplication is the problem. Several names exist for one behaviour, and each implementation probably has its own interval and edge handling.

I am consolidating on `app.view.setOnSingleClickListener` and not keeping one of the older names, because a neutral name under `app` fits the namespacing move. The call shapes need to stay compatible for this to be a pure swap. Lambdas here ignore the view, but the POI list passes `it` on, so the new helper must hand the clicked view to the lambda. Labelled returns elsewhere must be renamed to `return@setOnSingleClickListener`. I am keeping the behaviour of the four profile handlers exactly as it is, including the existing note that the action is logged even before the profile has loaded. I am only changing which helper is called. I also need to check that the shared helper's suppression window is close to what the debounced version did here, since a different interval could change how fast repeated taps register.

Beyond this file, every other caller of the old helpers needs migrating. The moved utilities (`app.animation`, `app.ext`, `app.logic`, `app.logging`) must actually exist at those paths, and the old definitions can go only once nothing references them. A test should check two things. First, a double tap within the window on these views triggers `shareProfile` and `logAction` once. Second, a tap after the window triggers them again. For the title, `onDone` should still be reached only for a `DoneListener` fragment.